Tapping the clean button on the WeChat/QQ cache-clean page no longer works. The action behind it still calls the fragment, scene-task and scene-manager APIs in their old form, so it is out of step with the refactored classes it depends on. It should work again as before. It clears the fragment's waiting list and returns early when there are no tags. For page type 2 (WeChat) or 4 (QQ) it collects each tag's entries and builds one named delayed task per tag. It then registers the matching cache-clean scene under id 100 or 101 and launches it from the fragment's activity.

Today `CleanSceneAction` reads tags through `fragment.getViewModel()` and builds `ConfigHolder` items with `DelayCoroutine(null)` or `ReleaseDelayCoroutine(null)`. It then assigns the list wholesale through `taskItems = items` and uses `ScenesManager.getInstance().setScenes(...)` and `startSceneAsync(...)`. Those shapes no longer match the code around it. The fragment now exposes `viewModel` as a property, and `waitingList` is a getter over its `items`. `WechatCacheCleanScenes.taskItems` is a public `val` mutable list of `NamedAction`, so it can be filled but not reassigned. Sibling classes like `ResultListUpdate` and `CleanSelectionAction` have already moved to `viewModel` and plain LiveData setters.

I am adapting the caller rather than putting back a setter on the scene classes or a `getInstance()` shim on `ScenesManager`. The scenes own their task lists now, and filling them with `addAll` keeps that ownership. Registering through `ScenesManager.instance.scenes[id] = it` and starting with `launchScene(activity, id)` uses the manager's current surface directly. I keep the local `ConfigHolder` name by importing `NamedAction` under that alias, so the body of the action reads the same. The delay coroutines are built with their no-argument constructors. The QQ scene's list is named `tasks`, not `taskItems`. I still need to check that it is public and mutable like the WeChat one.

The behaviour should stay the same. `waitingList.clear()` now clears the fragment's `items`, because that is what the getter returns. The early return on null or empty tags still happens before any scene is registered. `tag.entries!!` still throws if a tag has no entries. The WeChat branch passes `tag.name` as is, while the QQ branch falls back to an empty string. I should check which of the two `NamedAction` actually expects.

A test should check three things. For page type 2, scene 100 holds a `WechatCacheCleanScenes` with one task per tag, and `waitingList` holds every tag's entries. For page type 4, the same holds for scene 101 and the QQ scene's `tasks`. With empty tags, nothing is registered and the waiting list is left cleared.